In the accepted-orders screen, when cancelling an order, marking it delivered, or accepting its payment fails on the server, the app shows the failure message in the success-styled snackbar. Failures should look like failures so sellers don't mistake them for successes.

In AcceptedOrdersFragment, the response handlers for the status update (cancel "C" or deliver "D") and for payment acceptance use CustomSnackBar.showSucessSnackbar on both branches. On the failure branch they still show failedtoordercancel, failedtoorderdeliver and failedtoorderaceptpayment in success styling. The text is correct but the visual cue says the opposite. The helper already has showErrorSnackbar, which the network-failure paths elsewhere use with failedfetchdata. So the fix is to swap the call on those three failure branches. The success branches keep showSucessSnackbar and still call getOrders().

I am not adding a new helper or changing messages. The same mistake probably exists in other fragments. SellerbyerListFragment's accept-order failure needs the same swap, and other screens still need a look. A test should check that a non-success response shows error styling for the cancel, deliver and payment paths, and success styling otherwise.